A zero-downtime database upgrade moves the database to the new working copy, but the instances' files, such as the per-SID password files under dbs, are probably not carried along. A second upgrade started from that new home then cannot run. Each upgrade should bring the instance files with it, so that chained upgrades (for example 21 to 23) keep working.

After zdtupgradeDatabase the test already confirms that DbState for zdu1 points at wc/wc21 with version 21.0.0.0.0. It does not check what happened to the instances' files. The second hop probably fails because the upgrade operation updates the recorded home and version but leaves files like dbs/orapw<sid> in the old home. The next zdtupgrade, run from wc21, then looks for them under the recorded home and does not find them. The fix belongs in the upgrade job, which should copy each instance's files into the destination home. Regenerating them is not the right approach, because the password file has to be the source's.

The test should chain a second upgrade from wc21 to a fresh wc23 working copy, using the same clonedatadg and an encrypted sys password. It should assert success and that the home is now wc/wc23. It should also check that an orapw file exists under wc23/dbs for every SID returned by DbState.instances. Looping over the SIDs covers databases with more than one instance. This needs assertTrue imported.